The MySQL SQL toolkit has three faults. Reading a blob column that holds an empty value through `getBlogData` or `selectBlobData` does not give back an empty byte array the way a non-empty value gives back its bytes. The table-metadata lookups that take a table name find nothing unless the caller already passes the name in upper case. Altering a date or datetime column that has a default emits an Oracle-style `sysdate` default, which MySQL rejects, and ignores the default the caller asked for. All three should work on MySQL the way callers expect from the other database backends.

In `getBlogData` and `selectBlobData`, `bout` starts as null and is only filled as bytes come off the binary stream. A genuinely SQL-NULL column is already caught by the `is == null` checks and should keep returning null. A zero-length blob, though, gives a non-null stream that yields no data, so `bout` probably never gets created. The caller then gets null or a failure instead of an empty array. Creating the `ByteArrayOutputStream` up front is the smallest fix: the read loop and the null-stream early returns stay as they are, and an empty blob naturally becomes `new byte[0]`. I still need to check that nothing later in those methods tests `bout == null` to mean "no data", because that branch would now never be taken.

The three metadata queries each bind `tablename` as the first parameter and `owner` as the second. The names this code works with are upper case, like `T_TOOLKIT`. When a caller passes the name in another case, the comparison against the catalog probably fails on servers where table names are case-sensitive. Upper-casing the bound value in each of the three places matches that convention without touching the SQL text. It does make a null `tablename` throw where it used to just match nothing, so I should look at whether any caller can pass null. I am leaving `owner` as it is, since the schema name is not upper-cased the same way.

In `getAlterSql`, both the "D" and "T" branches fall back to `default sysdate` whenever `colDefault` is non-blank. That discards the real value and is not valid as a MySQL column default. Hard-wiring `CURRENT_TIMESTAMP` instead would still ignore the caller. Using `colDefault` directly respects what was asked for and fixes the syntax for the common case of passing `CURRENT_TIMESTAMP`. The cost is that the caller must now supply a MySQL-valid default expression, including any quoting of a literal date. I should check whether any caller still passes `sysdate` and would now produce broken DDL. The blank-default branches stay as they are.

The tests should pin down each of these. For blobs, write `new byte[0]` into a row with `updateBlobData`, then assert that both `selectBlobData` and `getBlogData` on a result set return arrays of length 0. Alongside that, the existing check that a row with no blob still yields null must keep passing. For the alter, add a datetime column to the test table and run the generated alter with a `CURRENT_TIMESTAMP` default. Then confirm through information_schema that the column now has a non-null default.